After a token refresh, the Pusher connection stays open with the old, expired token, because reconnect is skipped while the client is connected. Refreshing the token should rebuild the connection even when it is already live. The connectivity-restored path should behave as it does today.

Today `reconnect()` only rebuilds the client when `mConnectionHelper.shouldConnect()` holds, and the Javadoc says it does nothing while connected or connecting. That suits `ConnectivityPresenter`, which calls it when the network comes back. `TokenAuthenticator` calls the same method right after `onRefreshTokenSuccessful`, though, and there the client is usually connected. The call then does nothing, and the connected client probably keeps the old credentials until something else tears it down.

I'll give `reconnect` a boolean that says whether the token has just been refreshed. When it is true and `mConnectionHelper.isConnected()`, the method disconnects, builds a new `mPusher` and replaces the helper. The connecting state is still left alone, because the client only disconnects once it is connected. `ConnectivityPresenter` passes false and `TokenAuthenticator` passes true, and I'll update the Javadoc to match. Tests should check three things: a connected client is rebuilt when the flag is true, it is left alone when the flag is false, and a connecting client is never rebuilt.